When the trade connection drops while the 委托 list is open, the app shows the wrong dialog. Instead of the offline dialog, which offers 重连 and 退出交易, it shows the kicked-out dialog, and that dialog's 确定 ends the whole app. On both the list and the 交易设置 screen, choosing 退出交易 in the offline dialog does not lead back to the trade login. A dropped link should let the user reconnect and keep trading, with positions still listed, or leave trading cleanly for the trade login. Tests should cover both screens.

In ListViewTable's status handler, code 80 opens TradeDialogs.showOfflineDialog and 34848 opens showKickedDialog. A lost link on the list gives the kick dialog, so I think these two are swapped. JTradeSetUp already shows the offline dialog for its drop case. On both screens only 34837 is handled by opening JTradeLogin through JMarketView.currentInstance and finishing. The offline dialog's 退出交易 probably reports 34849, and neither screen answers it, so pressing it goes nowhere.

My fix is to swap the two dialog calls in ListViewTable and to let 34849 fall through into the existing 34837 branch on both screens. That reuses the path to the trade login that already works. I considered having the dialog open the login page itself. I did not, because every other outcome here goes through the status handler of the screen that owns it. I still need to confirm in TradeDialogs that 34849 is really the code its negative button sends, and that 80 is the code for the actual kick.

The tests need a helper that waits for the newest AlertDialog that is showing and whose message starts with "您目前已断线". It must be a new dialog, since an earlier one may already be dismissed. The first test opens 委托 from the order screen and waits until btnTrade02 is clickable. It then stops TradeServer, restarts it, and presses the positive button. It should pin down three things: accounts load again, 查持仓 returns rb2605 as the first row, and a second drop followed by the negative button reaches JTradeLogin. The second test opens 交易设置 through the menu, drops the link, presses the negative button and expects JTradeLogin. Along the way it asserts that the dialog text is the offline one and not the kick's.